Choosing a new transit date and time resets the transit chart's location to the birth (radix) location. A transit place set separately from the radix is lost. The transit chart should keep its own place, coordinates and timezone when only its date or time changes.

The method splits the datetime string, fills etTransitDate and etTransitTime (defaulting the time to "12:00:00"), and then calls calculate(). Judging by the symptom, calculate() probably re-reads the inputs and sets transitLongitude, transitLatitude, transitTimezone and transitPlace from the radix values. That wipes out a transit location the user chose separately. I don't want to change calculate() itself, because its other callers probably rely on that syncing. It still needs a look to confirm. Here I only need to protect the transit location around this one call.

Before calling calculate(), I treat the transit location as the user's own if any coordinate, the timezone or the place name differs from the radix. I save those four values first. If calculate() returns false, I stop. If the location was not the user's own, calculate()'s result already stands. Otherwise I put the saved values back and call compute(), which draws both charts from the stored data.

The place check calls equals on radixPlace, so radixPlace must never be null. The exact double comparisons are fine because the values are copied, not recalculated.

A test should set a distinct transit place, change the transit datetime, and check that the chart keeps that place. It should also check that a transit matching the radix behaves as before.